In the budget bill multi-currency edit plugin, the private helper that refreshes the original-currency budget amount caption is named as if it handled a "change amount" (SChange). It actually syncs the oripresamount caption from presamount. Rename it so the name matches what it does and the code is less misleading for maintainers.

The helper copies the cached presAmountCaption text onto the oripresamount control, and leaves the caption unchanged when the cached value is null or empty. It reads the presamount AmountEdit, so it deals with the budget amount, the "pres" field. Its name, updateOriSChangeAmountName, points to a change-amount field, which is probably left over from similar code elsewhere. Anyone reading the two callers would expect it to touch a different control. The better name is updateOriPresAmountName, which matches the oripresamount/presamount pair it works on.

This is a pure rename. The body stays the same, and so do the call order and the skip when the caption is empty. The method is private, so the only references to update are in this class: the data-load path, before the project pre-stage handling, and the budgetstage property-change case. There is no behaviour to test. The point to check is that it still compiles and that the caption still refreshes on load and when the stage changes.